The schedule pickers in the configurator UI (weekday/week-of-month, months, hours) and the event editor still type their selections against the old `config.Event` class. The schedule model now lives in `device.config` as `CalendarSchedule`, with the same nested enums (`DayOfWeek`, `WeekOfMonth`, `Month`, `HourOfDay`). Until the views point at it, the UI either fails to build or stays tied to the outdated type.

The pickers and the event editor should produce and accept the new schedule type. Their behaviour, listeners, and public method shapes must not change otherwise.

WeekDayPicker is a LinearLayout that inflates WeekDaysBinding. It pairs each ToggleButton with an enum constant: seven buttons map to `Event.DayOfWeek` and five week buttons map to `Event.WeekOfMonth`. It exposes `clearSelection`, `setSelection(weeks, days)`, `getSelectedDays`, `getSelectedweeks` and `setOnChangeLister`. Its callback interface, `OnWeekDayChangedListener`, reports `EnumSet`s of those same nested enums. Every type reference in the class goes through `config.Event`, both from the import and from the generic arguments of the pair lists and sets.

The schedule enums now belong to `device.config.CalendarSchedule`, so this class has to follow them. EventView consumes the listener, and it is being moved to `CalendarSchedule` at the same time. Its `onDaysChanged` and `onWeeksChanged` overrides will declare `EnumSet<CalendarSchedule.DayOfWeek>` and `EnumSet<CalendarSchedule.WeekOfMonth>`. If WeekDayPicker's interface keeps the old element types, those overrides will not match and the build breaks. Changing the interface and the implementer together is the only consistent option.

I considered a few ways to do this. Keeping the `config.Event` import and adding the new one next to it would leave two parallel enum families. `setSelection` would then refuse sets coming from the new model. A static import or a local alias for the nested enums would shorten the lines, but the other pickers use the `CalendarSchedule.X` form. I'll match them so that grepping across the UI stays uniform. The change is a plain swap of the import plus every `Event.` qualifier for `CalendarSchedule.`.

I am keeping everything else exactly as it is. The pairing order stays Monday through Sunday and FIRST through FIFTH. The early return when the layout inflater is null stays. The order in `setSelection` stays: days are applied first, then weeks. The doc comments describe that order, and listeners fire once per toggle that changes. `getSelectedweeks` still returns a fresh set each call, empty when nothing is checked. The odd lowercase "w" in that name and the "Lister" typo in `setOnChangeLister` remain. Renaming them would widen the change and could break callers I have not checked, so they stay out of scope.

This only works if the new enums expose the same constant names: MONDAY through SUNDAY and FIRST through FIFTH for this class, the month names for MonthsPicker, and ZERO through TWENTYTHREE, including the odd EIGHTTEEN, for HoursPicker. I'll confirm that in `CalendarSchedule` itself. MonthsPicker, HoursPicker and EventView get the same treatment. Any further callers that build sets for these pickers or read their results also need a look. That includes whatever handles `onEventChanged` or calls `getEventfromGUI`, because they will now receive or return a `CalendarSchedule`.

A test should pin down the round trip on the new types. Pass `setSelection` a known `EnumSet<CalendarSchedule.WeekOfMonth>` and `EnumSet<CalendarSchedule.DayOfWeek>`. Then `getSelectedDays` and `getSelectedweeks` should return equal sets. `clearSelection` should yield empty sets. An attached listener should receive sets typed on `CalendarSchedule` that reflect each toggle. Beyond that, a clean compile of EventView against the updated interface is the main check that nothing still depends on `config.Event`.